The view binding for the reading test fragment does not work as a proper Unbinder. It declares that it implements Unbinder but has no unbind(), so views and click listeners are never released when the fragment goes away. Its debounced click handlers also override a() rather than the listener's real click callback. The binding should build, route taps on back, school, grade and topic to the fragment, and clear everything on teardown.

Today the binding finds its views, stores backView, schoolTagView, gradeTagView and topicTagView, and attaches a DebouncingOnClickListener to each. Every anonymous listener overrides a method named a(). That name is unclear and probably does not match the abstract hook in the debouncing base class, which I expect is doClick(View). If so, the class does not compile, and the taps never reach onClickBack, onClickSchoolTags, onClickGradeTags or onClickTopicTags. The class also claims to implement Unbinder but has no unbind(), which is a second compile problem and a leak: the fragment keeps its view fields and the views keep listeners pointing back at the fragment. The sibling bindings for the recommend-read, my-reading-test, home-page and exam-result fragments are getting the same correction, so I'm keeping this one consistent with them.

I'll override doClick(View p0) in each listener and leave the body as the single forwarding call. I'll drop final, though final is not part of the signature, so the override matches the base method either way. Then I'll add unbind() in the usual form. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls each bound field: iBtnBack, etSearchInput, lvReadingTest, mPtrFrame, llTagsInfo, tvSchoolTag, tvGradeTag and tvTopicTag. Last, it clears each stored view's click listener before nulling that view. A test should check that each tap calls the matching handler, that unbind nulls all fields, and that a second unbind throws.